The DVR screen never responds when the app goes to the background or comes back, even though it has handling written for "app_visible_did_change". It listens for a different notification name, so that handling never runs. Separately, opening the speed-limit editor from the DVR screen gives the editor no information about which danger object is nearest, so it has nothing to edit against. Both should work: the screen should react to visibility changes, and the editor should open with the current nearest danger.

In updateWithNotification there is a case for "app_visible_did_change", and a comment there admits the mismatch: startObserving registers "app_state_did_change", so that case only runs if the other name happens to be delivered. It probably never is. I could add a second case for "app_state_did_change", but the handler expects the visibility notification and its data. The cleaner fix is to subscribe to the name the switch already handles. I change the name in startObserving, and I make the same change in stopObserving. The comment in startObserving warns that every added name has to be removed, or the center keeps a reference to a stopped activity. Once the subscription is fixed, the stale comment in updateWithNotification goes as well. I should still check whether anything else relied on "app_state_did_change" being observed here.

showEditSpeedLimitDialog currently starts EditSpeedLimitActivity with an empty intent. I pass nearestDanger as an extra under the DangerObjectKey constant already defined on EditSpeedLimitActivity, so sender and receiver share one name. That activity then has to read the extra. It must cope with a null nearestDanger, and the danger type has to be Parcelable or Serializable for putExtra to accept it. Tests should check that a posted "app_visible_did_change" reaches the DVR handler, that no observer is left after stopObserving, and that the editor receives the nearest danger.